On the HRV detail screen, records are loaded on a background job, and that job clears and refills the very list the adapter displays. The UI thread can read that list while it is still being changed, which can cause inconsistent rows or crashes during scrolling or layout. The list the adapter reads should only change on the UI thread, just before it is refreshed.

Right now HrvDataDetailActivity builds ManualHrvDetailAdapter over viewModel.heartRateList on the main thread. Inside ktxRunOnBgFix it then calls clear() on that same list and adds one HeartRateDetailBean per query result, still off the main thread. Only afterwards does ktxRunOnUi check the size and notify the adapter. In the gap between those steps, the RecyclerView can see a list that is half empty or changing under it. The list has to stay the adapter's own instance, because the adapter was built with it. So replacing the field is not an option. I keep the query and the bean construction on the background thread and collect the results into a local ArrayList. At the top of the ktxRunOnUi block I clear heartRateList and addAll the rows, and that block then does the empty-check and the notify as before.

The same pattern appears in the heart, pressure, blood-oxygen and temperature detail screens, and they get the same treatment. When the day has no data, the result is an empty list on the UI thread, so the no-data view still shows. A test should load a day, switch to another day, and assert that only the new day's rows are present. It should also check that the adapter's list is never changed off the main thread.